The search-results list fragment still has some compiler and lint noise. In two places a result from findViewById is cast to View when it already returns a View. The pageview label is built by creating an empty String and then appending to it. This is part of a wider cleanup of redundant casts and throwaway initialisations across the fragments. It should make the code clearer and quieten warnings, with no change in behaviour.

In CMSearchListFragment's adapters, the holder.view fields for R.id.vsolve and R.id.view take findViewById's result through a (View) cast. findViewById already returns View, so that cast does nothing. The pageview text starts as `new String()` and then gets the qapv string, a space and item.GetPV() appended. That costs an extra allocation and reads as if str held something before. The other adapters in the project show the same patterns (CMQAListFragment's sTitle, CMQDetailFragment's divider cast), so I'm treating this as one consistent sweep and not reworking the adapters.

The fix is to drop the casts and initialise str directly from the concatenation. The later reassignment of str for the answer count stays as it is. The casts to TextView on the other holder fields are real narrowing casts and must remain. The rendered text must be identical: the qapv label, a space, then the count. No test needs new assertions. The existing UI tests that check list row text should still pass unchanged, and they are the check that nothing moved.